The shared dialog click listener no longer compiles against the reworked classes it talks to. It still calls an unclear `v0(false, false)` to close dialogs. It reads a program-name table and a device protocol check under names that no longer exist. It casts to a notification-settings fragment type that is gone from its imports, and it reaches the diagnostics dialog's account manager by an old property name. The listener should build again against the current APIs. Every dialog path should keep working: closing dialogs, the sound-program reset, opening the app's notification settings, and sending diagnostics.

This listener dispatches on `type` and casts `target` to whatever each case expects. Several cases close an `AlertDialogFragment`, or the fragment in the later case, by calling `v0(false, false)`. That name is unclear, and it ties the listener to a dismissal method that doesn't match the surrounding API. The sound-program case reads `ProgramNames.labelMap` and twice calls `deviceInfo.isNewProtocol()`. The first call picks the stereo-versus-ratio path, and the second decides whether to clear `dspManager.queue` under `LOCK` before sending "Reset". Case 8 casts to `NotificationSettingsFragment`, and the diagnostics case reads `accountManager` off `DiagnosticsDialog`.

The surrounding classes have moved under it, so these references need to follow. The program-name lookup is now `ProgramNames.identifierByProgram`. The device-info predicate used here is `isDemoIpAddress()`, and the diagnostics dialog exposes `myAccountApiManager`. For closing, I'll call plain `dismiss()` on the dialog fragments rather than a two-flag internal. That is the ordinary DialogFragment entry point, and it reads correctly next to `di.dismiss()`. The comments around the protocol checks still speak of "the new protocol". I still need to check that `isDemoIpAddress()` is the same test those comments describe. Otherwise both the stereo branch and the queue-clearing guard would change meaning.

In case 8 I'm loosening the cast to `androidx.fragment.app.Fragment`. This case builds an intent for the app notification settings, branching on `Build.VERSION.SDK_INT` against `O`, and starts it; it then calls `di.dismiss()` and `dismiss()` on the fragment. That needs `dismiss()`, which a plain Fragment does not offer, since it is a DialogFragment member. Casting to the base type drops the dependency on a specific settings class, so whichever fragment hosts this dialog can pass itself. The alternative, importing whatever the settings fragment is now called, would couple this listener to one screen for no gain. I still need to check what the caller actually passes and that the intent-building lines use only Fragment members.

Edge cases stay as they are. `room!!` still throws when `roomInfo` is null, as the comment says. In the diagnostics case, a missing `user_id` still yields null, and nothing is sent. Both `di.dismiss()` and the fragment's `dismiss()` are still called in the cases that had both. I'm not reordering or merging them, because the Dialog and its hosting fragment are separate objects. Other call sites that used `v0`, `labelMap`, `isNewProtocol` or `accountManager` probably need the same update, and that's worth a project-wide search.

A test should check that type 2 and the reset case leave the `AlertDialogFragment` dismissed. In the reset path, the queue should be cleared only when the device check is false. Type 8 should launch the notification-settings intent when given a generic Fragment. The diagnostics path should read the user id through `myAccountApiManager`.